Several test comments open with internal labels such as "G8" and "G17", and one refers to another test as "G7's test". A reader without the scheme those labels come from cannot decode them. The comments should describe the behaviour in plain words, so each test explains itself.

The class comment on GemProductDetailFragmentTest opens with "G8:" before describing the member tapping a home HTML gem. The comment inside the test, where share asks the server for the gem's share, says "G7's test follows a share to the sheet". The labels add nothing the prose does not already say, and the cross-reference forces a reader to look up what G7 means. The same "G17:" prefix sits on ADFragmentTest's class comment, so this is a sweep across the test comments rather than a single edit.

I drop each label and keep the sentence that follows it, capitalising its first word. Where a label refers to another test, I name that test's subject, the fact-or-fiction page, so the pointer still leads somewhere. I considered keeping the labels with a legend, but that only moves the lookup elsewhere. Only comments change, so test behaviour is untouched. Other test files probably carry the same prefixes and still need a look.